In the feed screen, the private helper run when a user taps a post's menu is named `loadSurvey`, but it does not load a survey. It builds a bottom sheet of options for the post, starting with its categories. Rename it to describe what it does, so readers are not misled.

When the post menu is tapped, through the click handler for `R.id.menu_post` or through `onPostMenuClicked`, the fragment calls `loadSurvey(post)`. That method checks `post.categories` and, if there are any, builds a bottom sheet titled `R.string.dialog_title_view_categories`. Nothing in it loads survey data. The fragment extends `SurveyPostFragment`, so a name like `loadSurvey` suggests it overrides or belongs to the survey flow, which sends readers the wrong way. I rename the method to `showPostMenu`, which matches both entry points and what the method does.

This is a rename only. The body and the categories condition stay as they are. The method is private, so only these two call sites in this file need updating. I should still confirm that the superclass has no `loadSurvey` that this was meant to shadow. No new test is needed beyond checking that tapping the post menu still opens the same sheet.